After an activity is recreated, old tab fragments still come back and pile onto the freshly built ones. The attempt to drop saved fragment state is having no effect. Separately, when a custom skin hands off to HomeModuleActivity, HomeActivity stays alive as a second home underneath. Both should be fixed.

In onCreate, HomeActivity removes "android:support:fragments" from savedInstanceState before super.onCreate, so reloadPages can rebuild tabs from scratch. That key is probably not at the top level of the bundle with the current androidx versions. The fragment state looks like it is nested inside the saved-state registry's bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key", so the remove does nothing and stale fragments are restored. I will fetch that nested bundle, null-check it (it may be missing, for example if nothing was registered), and remove the key there. ModuleActivity, HomeModuleActivity and CustomHomePreviewActivity use the same pattern and need the same fix. A test should rotate or recreate each activity and check the fragment count stays the same.

For a skin outside skin1..skin6, "diy" and "", the code calls HomeModuleActivity.start4 but keeps HomeActivity running as a duplicate home. HomeModuleActivity becomes the home, so I will call finish() right after start4. I will not return early, because the mode handling further down still has to open its link or chat. A test should check that the activity is finishing after the handoff and that the mode action still fires.